The mine page's "my posts" (type 0) and "my watchlist" (type 2) entries open their fragments through an unclear helper, `d`, in the base util package. Opening them should go through a readable page-opening API that gathers extras and shows a fragment in a container page.

Right now `openPage` in `MineFragment` calls `d.b(d(requireActivity()), PostMyFragment::class.java)` for type 0. For type 2 it calls `d.b(d(requireContext()), StarWaitFragment::class.java)`. The name `d` says nothing, so nobody reading this can tell it builds an intent and launches a fragment host. I'm replacing it with `BundleBuilder`, which takes a context and can also be built from a fragment. `BundleBuilder` sends a fragment class to `FragmentContainerActivity` and passes its extras on as that fragment's arguments. I keep the two-argument static form, `BundleBuilder.startFragment(builder, Class)`, so the call sites keep their shape. These builders are created from a context, so they use plain `startActivity`, not startActivityForResult.

Other callers of `d` probably need the same switch, and I still need to check for them. The container page needs a manifest entry and the `fl_container` layout, which also need checking. A test should pin down that an extra put on the builder, such as `post_id`, reaches the opened fragment's view-model bundle hook before its load hook runs.